The video share screen keeps its delete-confirmation dialog and its delete and share image views in static fields. A dialog built from one activity instance can therefore be held after that activity is gone, and it can be shared across instances. When the activity is recreated or a second copy is opened, the dialog's "no" and "yes" handlers may act on a dialog that belongs to another instance. Each share screen should own its own dialog and views, so that confirming or cancelling a delete affects only that screen.

Today `deleteVideo`, `share_video` and `dialog` are static on VideoShareActivity. `deleteDialog()` builds a fullscreen Dialog bound to `this` and stores it in the static field. Both button handlers then dismiss it through `VideoShareActivity.dialog`. Because the field is static, it outlives the activity. It keeps a reference to the Dialog, and through its context to the whole activity, until the field is overwritten. If another instance opens its own dialog in between, the first instance's handlers dismiss the wrong one. The static ImageViews carry the same lifetime problem, since views hold their context.

The fix is to make all three plain instance fields. I could null the statics in `onDestroy` instead, but that leaves the cross-instance sharing in place, and nothing shown here needs class-level access. The anonymous listeners then reach the dialog through `VideoShareActivity.this.dialog`, which matches how they already reach `StrVideoPath`. The comment in `deleteDialog()` that calls the field static needs rewording. Probably other code refers to `VideoShareActivity.dialog`, `deleteVideo` or `share_video` statically, perhaps another activity, so I still need to search for those references; any found will no longer compile.

Behaviour within a single instance should stay the same. The "yes" path still deletes the file, starts MyVideoCreationActivity with the clear-top flag, shows the toast and dismisses the dialog. A test should open the delete dialog, tap "no", and check that the dialog is gone and the file remains. It should also tap "yes" and check that the file is deleted and the next activity starts. If practical, it should confirm that a second activity instance gets its own dialog.